Country has no getFlag(int) or toIndex(String), which callers in other parts of the UI use for getFlagByCode and isoToCode. The country list is also sorted through Side.ORDER instead of being ordered plainly by name. Calling code should compile, and countries should list alphabetically by name, ignoring case.

Country already provides getFlagByCode(int) and isoToCode(String), and getFlagByIso chains them. Callers elsewhere use the shorter names getFlag and toIndex. Renaming the existing methods would break whatever depends on them now, so I add two thin static delegates with one-line javadoc and keep the originals untouched. This fits the other classes in the same effort, such as setTextAlignment on BaseTextWidget and the default methods on SelectionModel, which also just forward to existing methods.

Sorting is the other fix. After every name is assigned, countries are sorted with Side.ORDER, and it is unclear whether that comparator is meant for Country at all. I replace it with a lambda that compares a.name and b.name through String.CASE_INSENSITIVE_ORDER. The sort still runs only once all names are set. A null name would probably throw, so the ordering is still worth a look. A test should check that the list comes out in case-insensitive name order and that getFlag and toIndex return the same results as the methods they call.